The home page fragment still sets up its presenter under the old base-fragment contract: it creates it in a general data-loading hook and stores it in a field the base class no longer uses for this. The base fragment now expects one hook and one field for the presenter, so that it binds the presenter and destroys it with the view. The home page presenter should follow that contract, like the other fragments.

Right now `loadData` creates a `HomePageV46Presenter`, attaches the view, copies it into `basePresenter`, and then fires the first requests (`getArouseInfo`, `getBannerList` and the rest). The comment there only guesses that the base fragment manages the presenter through `basePresenter`. Sibling fragments do the same job from different hooks and fields: `mPresenter` set in `initData` or `createPresenter`, and `this.basePresenter` in `HomePageFragment_v46`. Those are being moved to `initPresenter` and `super.presenter`, so this fragment should match. Otherwise the base class probably never sees the presenter and cannot destroy it with the view.

I am renaming the override to `initPresenter` and assigning `super.presenter`. The first requests stay in the same method, so the data still loads right after creation. I am not moving them into a separate hook. I still need to check when the base class calls `initPresenter` relative to view setup, because the callbacks touch views. I also need to update the comments that mention `loadData`: the authority-gating note and the `refreshData` doc, where calls made before the presenter exists do nothing. A test should check three things: the base field holds the same instance this class calls, the presenter is released when the view is destroyed, and `refreshData` before setup is a no-op.